The intent-reading code in ProfileMatchesListActivity uses meaningless local names such as extras1, extras2 and l2. They hide which bundle feeds which value and why a temporary long exists at all. Readers have to trace each variable to learn that it holds the conference id or the conference code. The code should read plainly, with names that say what each value is and no pointless copies, and it must behave exactly as it does today.

Right now onCreate fetches the intent extras several times. extras1 feeds conferenceId, defaulting to -1L when there is no bundle. extras2 feeds the conference code, where a null value becomes "". Later, conferenceId is copied into a local l2 just to pass it into the fragment's arguments bundle. None of these names says anything. It is the same kind of noise being cleaned up in the chat view model callbacks and jobs, where short parameters like j, str and i2 are getting real names.

I'll rename the two bundles after the value each one reads, conferenceIdExtras and conferenceCodeExtras. I'll drop l2 and pass conferenceId directly to args.putLong, since nothing changes the field between the copy and its use. Folding everything into the single earlier extras bundle would be tidier, but it shifts more lines than a rename needs, so I'll leave that for later. The -1 list-type default, the finish check that depends on it, the empty-string fallback for the code and the argument keys all stay as they are. No new test is needed. Any existing test that starts the activity with and without extras should still see the same fragment arguments.